Tests that open the share or invite screen need a real image the app can load through Glide. No such image is available to them today, so the image-showing paths go untested. A small, throwaway image file is wanted so those tests can exercise real loading.

TestSupport currently offers helpers like preferences() and a looper-idling wait. Nothing in it hands a test an image. The Firebase-driven tests for Invite probably need to point the share-image value at something Glide can actually decode, and a remote URL is not an option in a Robolectric run. I'll write a tiny PNG to a temp file and return its path, since Glide accepts a plain file path as a model. ImageIO and BufferedImage run on the JVM the tests use, so no asset has to be checked in. A 3×2 RGB image is enough to be a valid, decodable PNG. I mark it deleteOnExit so repeated runs don't leave files behind.

The helper throws IOException and leaves failure handling to the caller. Each call makes a fresh file, so tests don't share state. Probably a test should check that the ImageView ends up with a drawable once the looper idles.